In OracleDataSourceVendorHelper, the constraint-lookup query GET_ALL_CONSTRAINT_STATEMENT is declared as a package-visible, mutable instance field even though it is a fixed value. It should be a proper class constant, matching how the neighbouring vendor helpers and dialects declare their fixed values. That keeps it from being changed or reached from outside.

Right now GET_ALL_CONSTRAINT_STATEMENT in OracleDataSourceVendorHelper is a plain String field with default (package) access. It is not static and not final. So every instance carries its own copy, any class in the package can reassign it, and its upper-case name suggests a constant it is not. The next field, ORACLE_FIELD_TYPE_TO_JDBC_TYPE, is already private static final. The same tidy-up is going into MySqlDataSourceVendorHelper's DATE_TIME_SCALE and OracleParserDialect's BASIC_INFO_COMMENT_B_ORACLE, so I am making this one private static final too, for consistency.

The risk is that making it private breaks any reference from outside the class, for example from a sibling in the same package or a test. I still need to search the project for uses and move any such caller elsewhere. References inside the class work the same whether the field is an instance or a static member. No behaviour changes, because the query text stays identical. Existing tests that use the constraint lookup should keep passing unchanged.